GhostHalloweenAnimal still calls GameUtils and AtlasGame.assets.loadTexture, and the core API it depends on is changing. It should use the current texture-lookup call and time-conversion helper, like the other animal classes, so that it builds and keeps its texture and lifetime.

Right now the ghost's constructor loads its sprite through AtlasGame.assets.loadTexture, using texturePath plus the literal "Ghost (Halloween).png". It sets lifeTime with GameUtils.hoursToSeconds(5). The helper is moving to AppPaths and texture access is moving to assets.getAsset across all the animals, so this class has to follow. The fix is to swap the import to app.core.AppPaths and make the two call sites match. I am not building the path from textureName, which would be the tidier choice. The existing comment says the literal and textureName must stay identical, so I keep the literal and leave that behaviour as it is.

The spider and skeleton Halloween animals are moving from assets.get to getAsset as well, and the spider also needs its world calls renamed, so other files still have to be checked. A test should confirm that the ghost still gets a non-null texture from the same path and that lifeTime still equals five hours in seconds.